When workspace pages are created out of order, they end up in the wrong sequence. Each page is appended just before the extra empty page, regardless of its id. Pages should follow the order of their screen ids, and the extra empty page should stay last.

Right now the method that inserts a page builds a CellLayout, sets its grid size and screenId, and then picks an insert index. That index is the end of screenOrder, or the slot of EXTRA_EMPTY_SCREEN_ID if that page exists. So screenOrder reflects creation order, not id order. If a page with a lower id is added after one with a higher id, the user sees the pages swapped.

I'll keep the existing default of screenOrder.size(). For any non-extra id, I'll walk the list and insert before the first entry that is either the extra empty page or a non-negative id larger than the new one. Skipping negative ids means special pages with negative ids, other than the extra empty page, are never used as ordering anchors. A full sort is tempting, but inserting in place keeps those special pages where they already are. When the extra empty page itself is added, it still goes to the end.

A test should add ids out of order, with and without the extra empty page present, and check that screenOrder comes out ascending with the extra page last.